Colour values in the alert window and MNG list code are written as bare numbers such as 0 and 0xff000000. At a glance it is unclear which colour is meant. Readers should see the colour's name, while rendering stays exactly the same.

In NAWMngView the list's cache colour hint is set to the literal 0. The comment above it says the hint is meant to be transparent, but the reader has to know that 0 means fully transparent ARGB. The same issue shows up in the alert window and item adapter code, where opaque black is passed as 0xff000000. I want to use the named constants from android.graphics.Color: TRANSPARENT here and BLACK in those other places.

These constants are ints with exactly the same values, 0 and 0xff000000. So behaviour does not change: the list still paints no solid colour behind rows while scrolling, and there is no new edge case. This is a readability cleanup only. The one extra step is importing android.graphics.Color in each file I touch. It needs no new test; I only need to check that the code compiles and that the list still looks the same when scrolled.